The registration screen builds its background sign-up work from a task class whose name no longer matches the project's naming for asynchronous tasks. The registration flow should use the renamed asynchronous registration task so the screen keeps compiling and registering users as before.

RegistActivity imports cn.talsarel.neorecord.tasks.RegisterTask. When the user name and password checks pass and the repeated password equals the first one, it builds that task with the activity and executes it with the user name and password strings. The task class is being renamed to RegisterAysTask elsewhere in the tasks package. The odd spelling is unclear, but it is the name the class will have, so the activity has to reference it or it will not build.

I only change the import and the construction. The local variable can stay registerTask, and the execute call keeps the same string array argument. The stored progress dialog that the back key and onStop close should be unaffected, though I still need to check that the renamed class keeps the same constructor and execute signature. I also need to search for other references to the old name. A test should confirm that a valid registration still starts the task with both credentials and closes the dialog correctly.